In the animals sound quiz, the "Text books" choice opens a different book depending on screen size. Large screens get the animals lesson book, but normal-size phones get the older animals PDF screen. Normal screens should open the same animals book as large ones. The worksheet entry should also open the current worksheet screen instead of the old one. The bounce animals screen needs the same two fixes so both agree.

Today the "Text books" sheet item in animalssound_quiz checks the screen layout. For SCREENLAYOUT_SIZE_LARGE it replaces content_frame with ANIMALS_LESSON, and for SCREENLAYOUT_SIZE_NORMAL it swaps in animals_pdf. Any other size does nothing. The worksheet item starts the WORKSHEETS activity and passes a random entry from Constants.animalssheets as "artworkId6". The fix is to build ANIMALS_LESSON in the normal branch as well and to point the worksheet intent at WORKSHEETS_X. The two screen-size branches then do the same thing. I could fold them into one condition, but I'll keep the existing structure and change only the fragment, which keeps the change small. The comment gets reworded so it no longer says normal screens get animals_pdf.

Other screen sizes still do nothing, and I'm leaving that alone. WORKSHEETS_X has to accept the "artworkId6" extra the way WORKSHEETS did, so that still needs a look. bounce_animals has the same menu and gets the identical edits. A test should check that on a normal-size configuration the fragment tagged "tag" in content_frame is an ANIMALS_LESSON. It should also check that the worksheet intent targets WORKSHEETS_X and carries a value from animalssheets.